The subscription cleanup in the skills screen's view model checks whether disposables are already disposed through an unclear call named `c()`. Other view models use the same call. The check should use the readable, standard disposed-state query so the cleanup guards are understandable and consistent across view models.

In SkillsViewModel, `disposePending` returns early when `disposables` is null or `disposables!!.c()` is true, and otherwise disposes it. The search code disposes `searchDisposable` before starting a new search whenever it is non-null and `c()` is false. Both guards rely on `c()` meaning "already disposed". The name doesn't say that. I replace it with `isDisposed`, the standard property that reports whether the container has been disposed. That keeps the same boolean sense in each condition: the early return stays on the disposed case, and the negated check stays on the not-yet-disposed case.

The MobileUpdate, Experience, UpdateSalary and Education view models have the same guard in their dispose helpers, so they change the same way. Education also has DAO accessor renames. Null handling stays as it is.

A test should confirm that a second search disposes the first subscription. It should also confirm that calling the disposal path on an already-disposed container does nothing.